The image-load completion callbacks for the notification popups and redirects no longer line up with what the image loader hands back. The loader now delivers a Bitmap, not a Drawable. So SerializedPopupRedirect and its siblings either fail to compile or never get called once an image loads. They need to accept what the loader provides, so the popup and redirect flows fire again.

SerializedPopupRedirect implements (Drawable) -> Unit and runs its work in invoke. That work makes sure GsonHolder.instance exists, then serializes the status popup payload for the redirect. PopupImageLoaderWithRedirect passes it to HPUtils.loadImage as the completion callback. IconUrlLoader now calls loadImage with an onReady lambda that takes a Bitmap and wraps it in a BitmapDrawable. That tells me the loader's callback type has become (Bitmap) -> Unit, so this class no longer fits that parameter.

The body never touches the image argument, so the least disruptive fix is to change the function supertype and the invoke parameter type to Bitmap. I'll keep the parameter name and leave the logic alone. Wrapping the bitmap back into a Drawable inside the loader would also work, but it would spread conversions around for no benefit. The same change applies to the sibling handlers: ImageLoadRedirect, ImageLoadSelfRedirect, PopupImageLoader, BottomPopupRedirect, PopupImageLoaderWithRedirect and PopupCtaHandler. The Drawable import probably becomes unused and still needs a check. A test should pin down that loading an image through HPUtils.loadImage still triggers the status popup redirect and reaches the callback.